Several activities pass Intents and callback values around under meaningless names like intent1, intent2, b4, sk and i1. In the beneficiary screen, the Intent that opens the add-beneficiary page should get a descriptive name, so readers can see its purpose at a glance. Behaviour must not change.

In DMTBeneficiaries the addButton click listener builds an Intent to DMTAddBeneficiary, copies the mobile number into it with InputUtils.putTextExtra under the key "MobileNumber", and starts it with startActivityForResult and request code 1111. The local is called intent1, which says nothing. I am renaming it to addIntent to match the pattern used elsewhere in the same cleanup, such as pickIntent and pinIntent. This is a rename only. The target class, the extra key, the request code and the comment tying 1111 to onActivityResult all stay as they are.

The variable is local to the lambda, so I only need to check that addIntent doesn't shadow or clash with another name in that scope. A plain compile will catch that. There is no new behaviour to test. The check worth keeping is that adding a beneficiary still returns under 1111 and reloads the list, because that code must still match onActivityResult.